The Robolectric test classes that drive the ads flow (location cards, dialog and back, reward, flower status) leak ad state into one another. A full-screen ad flagged as showing, a forced load failure, or a cached or half-loaded ad left over from one test changes what the next test sees. Results then depend on test order. Each test should start from the same known state: no ad showing or pending, and loads filling normally.

Right now nothing resets the shared ad globals between tests. AdState.fullScreenShowing is static, the fake AdFill can be told to fail its next loads, and each AdCacheManager behind the AdTypeKeys lazies keeps its ad and loading fields for the life of the process. Robolectric shares static state across tests in a run, so a test that leaves an interstitial "showing" or a load still in progress can make a later test skip an ad or wait for one that never comes.

I'll add a static fresh() helper in LocationCardsTest and call it from a @Before there. The other test classes can call LocationCardsTest.fresh() from their own @Before, which keeps one copy of the reset logic. The helper clears fullScreenShowing and sets AdFill.failNextLoads(0). It also loops over a fixed list of AdTypeKeys lazies, nulls ad, and sets loading to false. The key list has to match the keys the ad types actually use: full back, connect, disconnect, going, load and speed, native going and result, and reward time. If a new key is added later and not put in this list, the leak comes back, so that list needs a look whenever keys change. Calling getValue() forces each lazy, which is fine in a test. Show counters read through AdCacheManager.readCache are not touched here, so tests that count shows should still compare deltas. Keeping the existing assertions passing regardless of test order is what pins this down.